The image resizer screen carries redundant casts that the IDE and lint flag: a cast to VideoView just to hide a view, and a cast to AlertDialog on a dialog reference. These leave an import that is only there for the cast. The warnings should go, with no change in how the screen behaves.

When an image is picked, the code hides the view with id video and shows imageView. It hides the video view by casting findViewById(R.id.video) to VideoView first, but setVisibility belongs to View, so the cast adds nothing. In the save dialog's confirm path, it casts dialog to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE) to disable the OK button. The same cleanup in the video resizer calls getButton on dialog with no cast, so here the reference is probably already typed as AlertDialog. I still need to check its declaration, because DialogInterface has no getButton and dropping the cast would fail to compile if the type were narrower. I'm removing the casts rather than suppressing the warnings, since the casts do no work.

Once the VideoView cast is gone, the android.widget.VideoView import may be unused. I'll search the file for any other reference before I delete it. Behaviour should stay exactly the same. A manual check should confirm three things: picking an image still hides the video view and shows the image view, tapping OK still disables the positive button, and the rewarded ad still loads.